When today is late in the month (say the 31st) and the user browses the mini calendar to a shorter month and back, today is no longer the marked day, and the calendar reports an earlier day. Browsing should never change which day counts as "today". The calendar's own demo also fails to start and show a working month. Both should just work.

Right now markToday clamps dayToMark to actualDays.size() by assigning to the field itself. So visiting a month with fewer days lowers the stored day for good. Coming back to the current month then marks and reports the wrong day. I'll leave the field alone and clamp into a local variable used only to pick the label. That alone would break getDate, though. It builds the date straight from dayToMark, and it probably relied on the old clamp to avoid asking for a day past the end of a short month, which could roll over into the next month. So getDate needs to clamp with Math.min against DateUtility.lastDayInMonth(curMonth, curYear). Clamping at the point of use is better than resetting the field whenever the month changes.

The demo in main passes the bare name "MiniCal" to Beans.instantiate. That probably can't resolve the class, because it lives in com.portal.pfc.ui.datetime, so I'll use the fully qualified name. It also never calls prepForDisplay after wiring the changer, so I'll add that call.

Tests should check three things. After setting dayToMark to the month's last day, stepping forward to a shorter month and back keeps the reported day at that last day. The demo shows one label per day of the month. Clicking 15 selects that date.